Several class names in the stream-choice click handling are misleading. An ad-closed callback name is really used for stream selection, a "chooser host" is a quality selection listener, and an ad-load callback is really an episode view holder. These names should say what the classes do, so the playback flow is easier to follow.

In StreamChoiceClickListener, case 0 casts owner to AppnextAdClosedCallback. It then reads the StreamLink at position from the list and uses it with the MediaItem2. Case 2 casts owner to ChooserHost and takes its callback, typed AdManager.AdLoadCallback. It reaches the AdManager through this$0 and calls ViewUtils.playStream with the selected url before hiding the dialog. None of these classes has anything to do with Appnext or ad loading. The callback is an episode view holder that carries playMedia and is passed into QualitiesCallback. So I am renaming the types: StreamSelectListener2, QualitySelectListener, and EpisodeAdapter.EpisodeViewHolder.

This is a pure rename, so behaviour stays the same. Every user of the old types has to follow, or the build fails. That includes DialogOptionClickListener, StreamSourceObserver, QualitiesCallback, QualityClickListener2, QueueMenuItemClickListener, the ad listeners, InitCallback and the import paths, and I still need to check the rest. The casts still throw ClassCastException if owner has the wrong type, and get still throws on an out-of-range position. A test should confirm that picking an item in case 0 and case 2 still plays the chosen link's url.